The card view model's BIN and EMI state uses short, meaningless names such as e, Y0, l0, j1, l1, s1, N0, r1, N, n1, v1, s0, p, r, s_2 and H0. Its methods are called o, L, M, J and a, and the companion helper is n. Anyone working on BIN lookup, SI support or EMI tenures has to decode a long comment before touching the code, and the callers that read these members are just as hard to follow. I want these members to have names that say what they hold or do. Behaviour must stay exactly the same.

Today the view model keeps everything about the card's BIN in one block of one- or two-letter members. e is the fetch event. Y0 is the card number read from selectedPaymentOption, and l0 is the space separator. j1 returns the selected option, or creates a new card first. l1 and s1 are the SI-support and BIN-known flags, N0 the six-digit BIN, r1 the flow name that defaults to "Cards", N the validity flag and n1 the BIN message. v1, s0, p, r and s_2 hold EMI tenure state, and H0 the EMI calculation request. The methods are just as opaque. o sets the scheme from the BIN info, or falls back to schemeOf on the number. L checks that the scheme is non-null. M marks the card invalid and posts the "card not supported" error. J sets the CVV length to 4 for AMEX and 3 otherwise. a stores the selected offer. The only guide to any of this is a dense comment.

The fix is a straight rename to descriptive names. binFetchEvent, cardNumber, cardNumberSeparator, cardOption, isSiSupported, hasBinInfo, binNumber, initiatedFrom, isCardValid and binMessage replace the state names. The EMI state becomes emiSupported, hasEmiTenures, emiTenures, allEmiTenures, eligibleEmiTenures and calculateEmiRequest. The methods become updateCardScheme, isSchemeSupported, onSchemeNotSupported, updateCvvLength and applyOffer, and the companion n becomes additionalParams. I rewrite the comment around the new names so it still maps each member to its role.

I leave k1, m1, t1 and v as they are. I can read roughly what they hold: a second CardOption carrying BIN info, payability, whether the error is shown, and an unnamed Boolean live data. But I'm not sure enough of their exact meaning to name them well, and a wrong name is worse than an odd one. Renaming only what I understand keeps this step honest. I also keep onCardBinInfo as a thin delegate, because other code may call it by that name.

Every reader of these members has to change in the same step. The L handler's BIN case reads e, Y0, l0, j1, l1, s1, N0, o, L, M, r1, N, n1, v1 and s0. EmiFragment sets r1 from the "initiated_from" argument. The companion n is @JvmStatic, so Java callers may use it as a static call, and they need updating too. Other view models or fragments probably touch p, r, s_2, H0, J or a, and I have to search the whole project for each old name before I'm done.

I also need to watch for collisions. The new cardNumber property sits next to CardOption.cardNumber. The card-number change handler always qualifies it as card.cardNumber, so it stays correct, but I should confirm the class has no other member already called cardNumber or emiSupported. In L, a local val cardNumber and a local emiSupported now share names with the view model's members. They are always read through viewModel, so the meaning holds. The condition in the change handler keeps its exact form: a BIN lookup fires only when there are at least six digits and the first six differ from binNumber.

Since behaviour must not move, compiling is the first check. After that, a test should pin the existing logic under the new names. A lookup fires only when the six-digit prefix changes. A returned BIN sets hasBinInfo and binNumber to the first six digits. A BIN message outside the "EMI" flow clears isCardValid and fills binMessage. EMI support is considered only when initiatedFrom is "Cards". AMEX gives a CVV length of 4, and any other scheme gives 3.